In the server selection list, a server shown as unreachable or under maintenance can still display the selected checkmark next to its error message and error background. That contradicts the error state and confuses users. The checkmark should be hidden whenever a server is in either error state.

The adapter binds each ServerBean. For a server that is unreachable or under maintenance, it hides frPing and shows tvErrorMessage with the matching string. It switches crBg to the error background, greys the server name with cl_b8 and sets a compound drawable on the error text. None of these branches touch ivCheck, so it keeps whatever visibility it had before. For a selected item, or a recycled view holder that last showed a selected server, the check stays on a server the user can't use.

The simplest fix is to set ivCheck to GONE in both error branches, next to the other visibility changes. I'm setting it explicitly rather than relying on defaults because view holders are reused. I should also check that the normal branch sets ivCheck to VISIBLE, or to whatever selection calls for, so a recycled error row doesn't lose its check later. A test should bind a selected server in each error state and assert that ivCheck is GONE.